The assembly breaker has two bugs. First, when it breaks a block that stores its facing in metadata, such as an assembly chester placed facing a side, the dropped item carries that facing metadata. It then fails to match or stack with a normally crafted item of the same block. Second, it breaks unbreakable blocks like bedrock. The breaker should drop the same item the block would normally drop, and it should leave unbreakable blocks in place.

Right now `TileEntityAssemblyBreaker` works out the drop block from `func_149650_a` and the count from `func_149745_a`. It then builds the `ItemStack` with the raw world metadata `meta`, so any orientation bits stored in the block end up on the item. The only thing that keeps a block in place is a drop that maps to air, so hardness is never checked. The fix is to pass the metadata through the block's own `func_149692_a`, letting each block decide what damage value its item keeps. A chester then drops damage 0, and blocks whose drop keeps its metadata probably still get it. I prefer this to masking bits in the breaker, which would assume one metadata layout for every block. For unbreakable blocks, I leave the block in place when `func_149712_f` at that position is negative, as bedrock's hardness presumably is. I fold this into the existing air-drop condition so neither the block nor a drop is touched.

For tests, I rename the "leaves in place" test to cover unbreakable blocks and add a bedrock step. The test sets the block, ticks, and asserts bedrock is still there. A new test places the breaker and a chester rotated 180F in front of it, ticks the world, and takes the first loaded entity as the item. It checks that `func_77969_a` matches a plain stack with damage 0. That test relies on the drop being the first entity in the list.